When the editor's loading sheet opens, its dialog shows none of the expected content. The shared dialog-show listener only handles the recorder's effects sheet, the sticker picker, the music editor's volume sheet and the interactions sheet, so the loading sheet's case 12 is never set up. Once the loading sheet is shown, it should open at its full measured height and show the title and description for the current loading state. Its cancel button should work, and its progress bar should reflect the progress already recorded. For a draft export, the cancel button should be hidden and the bar should spin indeterminately.

DialogShowListener picks what to do from an integer passed in alongside the dialog and the fragment. Right now it dispatches case 1 to the effects sheet, 13 to the sticker picker, and 11 and 10 to the interactions and volume sheets. Case 12 has no branch, so the loading sheet's show event probably falls through to the default handling or to nothing useful. Whichever it is, the title, description, cancel handling and progress never get applied.

I add a case 12 branch next to the case 13 check and return right after it, the same way the other cases do. It casts the dialog to BackPressDialog and the fragment to LoadingSheetFragment, then hands both to a dedicated static method, like the sticker and volume helpers. I could put this logic in the fragment's own show handling instead. I don't, because the fragment already routes its show event through this listener, and one more integer case keeps the dispatch consistent. I also update the class comment so case 12 is listed with its dialog, peek-height and string accessors.

The helper first reads LoadingSheetFragment.DEFAULT_STATE, then null-checks the dialog and fragment through c_2.E. It then looks up design_bottom_sheet and, if found, sets the behavior's peek height to the view's measured height. Unlike cases 9, 10 and the default, it leaves K unchanged, and I note that in a comment so nobody "fixes" it. It sets loadingScreenTitle and loadingScreenDescription from the string resources of the current LoadingState. It wires loadingScreenCancelButton through BaseImageDecoder.setOnClick with an ActionCallback built on the fragment and code 27. Next it walks progressValues and calls setProgress with animation for each entry, so the bar ends on the last value. Finally, if the state is EXPORT_DRAFT, it sets the cancel button to visibility 8 (gone) and makes the progress view indeterminate. The helper also reads LoadingSheetFragment.DEFAULT_STATE into a local it never uses. That read is harmless, but its purpose is unclear to me.

Several edge cases matter. If the bottom sheet view is missing, the peek height is simply skipped and the rest still runs. An empty progress list leaves the bar where it was. The EXPORT_DRAFT check runs after the progress loop, so the stored progress is set first and then overridden by the indeterminate mode. The ordering is deliberate, and I comment it. Each loop pass looks the seek bar up again through findCachedView, which is presumably cheap because of the cache.

Other code has to line up, and I still need to check it. The loading sheet must construct this listener with 12, passing its dialog first and itself second. LoadingSheetFragment has to expose loadingState, progressValues, findCachedView and DEFAULT_STATE where this class can reach them. ActionCallback must actually handle code 27 as the cancel action. LoadingState must provide getTitleResId, getDescriptionResId and an EXPORT_DRAFT constant. The new imports cover BackPressDialog, LoadingState, LoadingSheetFragment, ActionCallback and ArrayList.

A test should show the sheet in a non-export state and check that the title and description match that state's resources. It should confirm that the bar ends on the last stored value, and that an empty list leaves it unchanged. It should check that tapping cancel fires the callback. In the EXPORT_DRAFT state, it should check that the cancel button is gone and the bar is indeterminate. It should also check that the peek height equals the sheet's measured height.